On the guidance course application screen there are three problems. Filtering units by grade sends the grade's position in the selection list instead of its grade id, so the server can return units for the wrong grade. Loading more courses past the end leaves the page counter pointing at a page that does not exist. When the guidance course list request fails, the user gets only the generic failure toast, the pull-to-refresh spinner never stops, and the page counter stays advanced. Unit lookups should use the real grade, and paging should stay in step with what has actually loaded.

The unit lookup calls mUserModel.getUnitsInfo with semesterIndex, the textbook's getTid(), gradeIndex, and the subject's getSubjectid(). The comment notes that the textbook and subject values are read out of mConsolidateSelections, because getData builds the dialog arrays in list order. gradeIndex is passed through raw, and the comment even says it is a list position and not a grade id. A position only happens to match an id by chance, so I will read it the same way as its neighbours: mConsolidateSelections.getGrades().get(gradeIndex).getGradeid(). I should check that getGrades() is filled in the same order as the grade dialog array. The code builds the other two lists that way, so it probably is, but that needs a look.

For paging, the empty-result branch already separates two cases. If the first page is empty, it clears the adapter and shows "no your need course". Otherwise it shows "has no course". In that second case mPageNum was already moved forward for a page that came back empty, and it is never moved back, so every later pull asks for pages further and further past the end. Decrementing mPageNum in that branch puts it back on the last page that really loaded.

The failure handler picks its action by comparing the exact URL template. The trainLessonList template for guidanceWs currently has no branch of its own, so it falls into the final else. That else shows the generic list-failure toast but never calls onRefreshComplete, which leaves the pull indicator spinning. Only the getTrainLessonByKnowledgeId branch stops it today. I will add a branch for the trainLessonList template. It keeps the same toast, steps mPageNum back so the failed page is requested again, and completes the refresh. The step back is guarded by mPageNum>1 so a failed first load cannot push the counter below one. The template string has to match what the request side registers, character for character, or the branch never fires. I will also update the comment on the knowledge-id branch, since it will no longer be the only one that stops the indicator.

Tests should cover three things. The grade id sent should equal getGradeid() of the selected entry, not the index. After an empty non-first page, the counter should return to the last loaded page. After a failure on a later page, the counter should drop by one and the refresh should complete. After a failure on the first page, the counter should stay unchanged.